The game's shared player state is held in fields named only by letter, such as sectionA through sectionU. Reading the ship game means decoding which letter is the ship's x position, which is the laser, which is the level, and which is the sound setting. Trailing comments like "// ship x" give partial help and already disagree with the code in places.

I want these fields to carry names that say what they hold, across the game screen, the menu and the tests. Gameplay, scoring, settings and level progression must behave exactly as they do now. This should make the game logic readable and safer to change.

Today the ship screen reads and writes everything through playerData.sectionX-style fields. sectionA and sectionB are the ship's position and sectionC is the column it is sliding toward. sectionD is the selected colour, wrapping 0..4. sectionI, sectionJ, sectionK and sectionL are the laser's x, y, colour and live flag. sectionE counts the gems left, sectionF is the score, and sectionN and sectionO are the dead flag and the death timer. sectionR is the level, and sectionT and sectionU gate sound and vibration. The logic is sound, but every line needs a mental lookup table. The explanatory comments also have to say things like "until sectionL returns to 0" or "the sectionN branch above" to stay understandable.

The cause is just naming. The fields live in the shared data class, and the ship game, the menu screen and the test class all reach into them directly. A readable result therefore means renaming the fields at their declaration and at every use. My names are shipX, shipY, targetX, shipColor, gemsLeft, score, laserX, laserY, laserColor, laserLive, shipDead, deathTicks, level, soundMode and vibrationMode. The menu's icon offsets become soundIconX and vibrationIconX, and the header's help line count becomes helpLineCount. I'm also renaming sectionP to lives and sectionS to scoreToSend, but their readers live in files I still need to check before I trust those names.

I could add getters and setters, or simply improve the comments. The code suggests both, because it already annotates some assignments in resetGame. Comments already drift, though: resetGame labels targetX as "ship x pos/dest x pos". Accessors would mean rewriting every compound update like shipX -= dt << 1 into get/set pairs. That adds churn and call overhead on a constrained device, and it gives nothing a plain rename doesn't. A field rename keeps every expression identical in shape, so behaviour cannot change.

I leave sectionG, sectionH, sectionM, sectionQ, sectionV and sectionW alone. sectionM is zeroed on firing and in resetGame, but what it means needs a closer look before I give it a name. A wrong name would be worse than an opaque one. The class name itself is also unclear for a holder of game state, but renaming it reaches further, so that can wait. Comments that mention old names have to move with the fields. These include the one-shot rule, the sound and vibration gate, the overshoot note about the target column, the phase 2 note about advancing the level, and the death branch reference. The redundant trailing comments in resetGame can mostly stay, since they now just echo the names.

The other touch points are the data class's field list and its header parsing. That parsing reads header bytes 3, 6 and 7 into the help line count and the icon offsets. The menu screen's icon drawing and its sound/vibration toggles also change, along with every test assertion. The menu's special values need care. A soundMode of 2 or 3, or a vibrationMode of 2, is drawn with its own icon, and a soundMode of 3 or a vibrationMode of 2 is not cycled by the toggle, and the rename must keep that intact. Anything else that reads these fields must be found and updated, or the build will fail.

The tests should keep pinning behaviour, now through the new names. Moving right reaches x 52, and four lefts clamp the target at 4. Colour DOWN from 0 wraps to 4, and two UPs give 1. Firing copies the colour into the laser, and the laser eventually goes dead. The sound and vibration toggles flip as before. A matching hit on a gem at y 10 scores 30 and drops the remaining count from 30 to 29 at level 0. A miss pushes all gems down to 4. Clearing the last gem advances the level to 1. Starting a new game resets score and level to 0.